The helper classes that serve the diff view are still bound to the old session class. The owning panel now holds the listeners, panes and update logic. Range-change events, and the view updates that follow them, need to reach that panel so edits keep propagating and the GUI keeps refreshing.

ChangeBroadcaster holds a DiffSession owner. On every range change it forwards start and end to each RangeListener in owner.rangeListeners, then calls DiffSession.updateViews(owner) to refresh the GUI. That state and the static updater now live on AbstractMergePanel. The sibling helpers are being moved to the same owner, for example UpdateTask2, ViewChangeHandler and the pane providers. They now call AbstractMergePanel.notifyDiffListeners where they used updateViews. So this class has to follow, or it would point at a type nobody constructs anymore.

I'll change the field and constructor to take AbstractMergePanel. The list to iterate is the panel's rawLeftList, and the GUI update becomes notifyDiffListeners(owner). The order stays the same: listeners first, then views. The name rawLeftList is unclear, so I need to confirm that it really holds the RangeListeners, because the cast to List of RangeListener is unchecked. Whoever constructs ChangeBroadcaster must now pass the panel. A test should fire onRangeChanged with a registered listener and assert that the listener receives the same start and end before the diff listeners are notified.